When a ringtone can't be set, the app gives no clear feedback. If the media store accepts the request but adds no entry, this is probably taken as success. Other failures show nothing unless write-settings permission is missing. Users should get a "Couldn't set the ringtone" message, and the device default ringtone should stay as it was. Likewise, tapping play on a file that isn't playable should show "Couldn't play the track your requested" instead of leaving a half-started player.

In the adapter, `setRingtone` deletes any old row and calls `insert` on the content resolver, then uses the returned Uri without checking it for null. The dialog's catch block only acts when the build is M or later and `Settings.System.canWrite` is false. Any other exception is swallowed with no toast. I plan to throw an `IllegalStateException` when `insert` returns null, so that case takes the failure path. The catch block gets an else branch that shows the "Couldn't set the ringtone" error toast. The permission redirect stays first, because the user can fix that case. Treating null as an exception seems better than a separate check in the click handler. It keeps every failure in the one catch block the comment already describes.

The tests in `CutterJobsTest` need to pin both outcomes. For playback, once no player is left, I register an `IOException` with `ShadowMediaPlayer.addException` for the chime's data source. Tapping `iv_play` should then produce the play error toast, and `RingtoneActivity.mediaPlayer` should stay null. For the ringtone, I install a `MediaStoreProvider` subclass under the same authority whose `insert` returns null. Then I tap `iv_more` and confirm with `yes`. The test asserts the error toast and that `getActualDefaultRingtoneUri` still returns the earlier ringtone. The test environment probably already grants write-settings access, so the else branch is the one that runs. That still needs a check.